The app's Dagger graph does not compile. Several modules now inject abstractions that nothing in the app's bindings provides: the core navigation menu items provider, the onboarding help-guide enabled provider, and the session tracker. The app-side implementations already exist, but the graph has no way to supply them wherever those interfaces are requested, so injection fails and the app cannot build. Wire these three interfaces to their app implementations in the app's DI setup, the same way the other cross-module providers and trackers are bound, so that consuming features get working instances.

The app's `BindsModule` is an abstract Dagger module. Its job is to map interfaces declared in feature and core modules onto concrete classes in the app module. It already does this for many cross-module contracts: the accounts, dealing, markets, onboarding, payments and web-view trackers, a range of account-info and deeplink providers, development preferences, and `AccountsBottomNavigationEnabledProvider`. Each mapping is a one-line `@Binds` abstract function that takes the implementation and returns the interface.

Three abstractions are now requested by consumers but have no binding here: `MenuItemsProvider` from `com.ig.android.core`, `HelpGuideEnabledProvider` from the onboarding helpguide package, and `SessionTracker` from the core session tracking package. The app already has matching implementations: `MenuItemsProviderImpl` in the navigation package, `HelpGuideEnabledProviderImpl` under tracking.swrve, and `SessionTrackerImpl` alongside the other tracker impls. With nothing linking interface to implementation, Dagger reports missing bindings at compile time.

I'll follow the module's existing pattern and add three `@Binds` declarations, with imports for the interfaces and their impls. I choose `@Binds` over `@Provides` functions in the companion object because `@Binds` adds no factory code and matches how every other interface-to-impl mapping in this class is written. The companion object looks like the place for things that need construction logic. These three don't, provided each implementation has an `@Inject` constructor. I still need to check that on all three classes. If one lacks it, `@Binds` fails, and I would either annotate its constructor or provide it explicitly.

Scope is another point to check. `@Binds` carries no scope of its own, so each injection gets whatever scope the implementation class declares. `SessionTrackerImpl` may hold analytics state, so I should confirm it is singleton-scoped if the other trackers are. Otherwise consumers could end up with separate instances. `HelpGuideEnabledProviderImpl` lives under swrve, so it probably depends on Swrve tracking components. Those dependencies must already be in the graph, or the binding just moves the missing-binding error one level down. I also need to make sure no other module already binds any of these interfaces, because a second binding would be a duplicate-binding error.

Beyond that, nothing else in this file needs to change. The new imports sit in sorted order with the existing ones. For verification, the most important check is that the Dagger component compiles. After that, a component or instrumentation test should confirm that injecting `MenuItemsProvider`, `HelpGuideEnabledProvider` and `SessionTracker` returns instances of the app implementations. If the tracker should be a singleton, the test should also show that two injections of `SessionTracker` return the same instance.